Several screens, including AdvancedPayStatementFragment, still import helpers and theme objects from old packages such as extensions, billing and theme. Those packages are being consolidated into the app modules, and the fragments are also hard to test because their presenters, view models, bottom sheets and statement state are private. The fragments should resolve every helper, theme and color local from its new home. The state that tests need to reach should be visible within the module, while behaviour stays the same.

Today AdvancedPayStatementFragment pulls showBillingCard from billing, postLoading and showDialogOnce from extensions, and AppTheme and LocalAppColors from theme. The same helpers now live elsewhere. showBillingCard is under app.addresses, the fragment extensions are under app.fragments, and AppTheme is in app.theme2, where the color local sits inside AppColorsLocal. I'm repointing the imports rather than leaving forwarding aliases in the old packages, because the other fragments in this batch go the same way. These include RequestNewLimitFragment, the PayWithBank fragments, MonthExtractFragment and AccessMyAccountFragment. A single direct path is easier to keep straight. I leave extensions.removeObservers, theme.AppFonts and the other imports untouched, since I'm only moving what has a new home.

The second need is test access. presenter, viewModel, bottomSheet and monthExtractList are private, so a module-local test can't swap or inspect them. Widening them to internal is the narrow choice. Making them public would leak them across modules, and adding constructor parameters would fight Koin injection and viewModels(). openFinanceEnabled and billetsTotalValue stay private because tests don't need them.

Other files have to change as well. Every caller of the moved helpers across the set of fragments needs its imports redirected, and whatever references the old theme and extensions objects probably still needs a look before they can be dropped. A test should pin down two things. The fragment should compile against the new imports. Tests in the same module should also be able to read monthExtractList and bottomSheet and reach presenter and viewModel, with no change in rendered behaviour.